Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text from an activity by id. Another is a spelled-out wait loop that polls until the latest toast shows a given message. Some tests also carry a snippet that reads the class name of the next started activity. The copies drift and clutter the tests. These should live once in the shared test helper class, so the tests read shorter and any fix to a helper applies everywhere.

Today MallOffersTest, OrderTest, MallDetailTest and MemberCentreTest each define a private static text(Activity, int) that casts findViewById to TextView and returns the string. Several of them also wait for a toast with Screens.until and a lambda comparing ShadowToast.getTextOfLatestToast() against the expected message. MemberCentreTest's opened() reads shadowOf(from).getNextStartedActivity() and dereferences its component directly. That throws a NullPointerException when nothing was started. I'll move text into Screens as a public static method and import it statically. That way call sites like text(ad, R.id.top_tv_title) stay unchanged. I'll add untilToast(String), which wraps the same until-loop so its ten-second limit and "timed out" assertion still apply. I'll add started(Activity), which returns null instead of throwing. I chose a static import over rewriting every call to Screens.text because it keeps these edits small.

Each test then drops its now-unused imports: Activity and ShadowToast in MallOffersTest, TextView elsewhere. I'll leave ShadowToast or Activity in place wherever other code still uses them. OrderTest keeps Activity, for example. The other test files that change alongside this one probably need the same treatment, and that still needs a look. Behaviour should not change. The existing assertions, such as the "广告不存在" toast for a missing advert, are themselves the check that the shared helpers match the old private ones.